Robolectric tests in this suite leave activities and screens open after they finish. Those screens carry over into later tests in the same JVM and can change their results, for example by taking the foreground. Each test should start clean and leave nothing open behind it.

Right now BoAndQaStatusTest builds a StandInMeeting in @Before, tears down in @After, and runs its checks under RobolectricTestRunner. Anything it opens along the way, such as screens started through AppStartHelper, is never explicitly closed. AppForegroundTest already works around this with a @Before that stops "screens left open by other tests of this JVM" from taking the front. That is a symptom of the leak, and the fix belongs in one shared place, not in per-class workarounds.

I'm adding a JUnit @Rule, OpenScreens, to every Robolectric test class rather than copying @After cleanup into each one. A rule wraps every test the same way and sits alongside the existing @Before/@After methods without changing them. The change here is small: import OpenScreens and org.junit.Rule, and declare a public final field so JUnit picks it up. The rule class itself lives elsewhere and still needs a check that it closes everything opened during a test. A good test runs a class that opens a screen, then checks in the next test that no leftover activity is resumed or in front.